The overseas merchant list gets out of step in three ways. If a filter is picked while the previous filter's first page is still loading, the newer choice is dropped and the list shows the older filter's merchants. Pulling to refresh while a next page is loading keeps the old list and sends no request. After leaving the screen and coming back, scrolling to the footer does not continue from the page already shown. The list should always match the last filter chosen, a refresh should always rebuild it from page one, and paging should carry on after a restart.

Today `loadData` returns at once whenever `mIsLoading` is set, and that flag is cleared only in `onError` and `onComplete`. Any call made during a request is lost, including a page-1 request for a new filter, which probably goes through `loadData("1")`. `onRefresh` resets `mPageNo` and `isNoMore`, but if a load is running it skips clearing the list and skips the request. The running page then lands on a list whose page counter has already gone back. `onStop` always sets `mPageNo` back to 1 while keeping `mMerchantList`, so the footer after a restart asks for the wrong page.

I want page 1 to mean "start over". So I keep the subscription of the current request in a fragment-level `mLoadDisposable`, set in `onSubscribe`. When `loadData` gets page "1", it disposes that request first. A disposed stream never reaches `onComplete` or `onError`, so I clear `mIsLoading` myself right there. Otherwise every later load would stay blocked. Calls for later pages still get dropped while something is in flight. That keeps scroll-triggered duplicates out, and they are harmless because the footer asks again. With this in place, `onRefresh` no longer needs its `mIsLoading` guard: it clears the list and adapter and calls `loadData`. In `onStop` I still forget `mCurrentFilterType`, but I reset the page counter and `isNoMore` only when the list is empty. A kept list keeps its page number.

The dropdown's `setStrArr` has a related fault. `notifyDataSetChanged` does nothing useful because an `ArrayAdapter` holds the array it was built with, so the adapter has to be rebuilt. It must also start from an empty array when none is set yet. Tests should check three things: a second filter chosen before the first filter's page arrives wins; a refresh during a next-page load ends with page 1 alone; and after stop and restart, scrolling to the footer appends the next page instead of repeating one.